Two chat problems. A player with only the traditional colour permission also gets #rrggbb hex codes turned into colours, so the traditional and hex permissions do not grant separate things. Also, when a player uses [inventory] or [items], the rebuilt message drops the sender's name, and others see only the text. Each colour permission should cover only its own kind of code, and placeholder messages should keep the usual "<name>" chat prefix.

The current colour test gives Ann lightchat.color.traditional and expects "&ahi #ff0000there" to reach Bob with both the &a and the hex code turned into section codes. That test locks in the leak. The translation code probably applies hex conversion whenever any colour permission is present. I want the hex step to depend on lightchat.color.hex. Then Ann's message keeps "#ff8800" as literal text while "&a" still becomes "§a". Bob, who holds only the hex permission, should see "hi #ff8800there" become "§x§f§f§8§8§0§0". The test has to check both directions so that neither permission can grant the other's codes. I use ff8800 so that each hex digit shows up clearly in the expanded form.

For the placeholders, ChatInventory and ChatItems build a TextComponent by splitting only the raw message. The name the chat format would add is lost. Formatting with event.getFormat() and the player's display name before splitting on the placeholder brings back the "<Ann>" prefix the default format gives, and it keeps the hover part in its place. The tests should expect "<Ann> look Inventory ..." and "<Ann> my Excalibur (x1)". They should also check that a message the filter blocks, such as "you idiot" or an advertising line, still reaches Bob as nothing at all.